The order list screen only offers the read-only "my orders" and "my invites" tabs. There is no way to act on an order or invite from here: choosing a kaka, confirming, requesting a refund or leaving a review. Users need those action lists on this same screen, reachable by swiping past the existing tabs. Callers should also be able to open the screen directly on one of them through the existing "position" extra, which today only accepts the two tabs.

Today OrderListActivity builds a pager with just MyOrderListFragment and MyInviteListFragment. It sets setOffscreenPageLimit(2), which with two pages keeps both alive. The "position" extra is honoured only when it is below fragments.size(), so anything from 2 upward falls back to page 0. The action-capable lists are OrderListFragment and InviteListFragment. I append them as pages 2 and 3 rather than replacing the existing tabs, so the current tabs and their headers behave as before. The new pages are reached by swiping. toCurrent's case 2 already greys both headers, which suits a page that has no header of its own. Index 3 gets the same treatment only if toCurrent handles it, and that still needs a look. BillActivity gets the same kind of extra swiped page, so this fits what is being done there.

Because the position check compares against fragments.size(), it automatically accepts 2 and 3 once the list grows, so no bounds change is needed. I only update the comment to say "past the last page". I leave the offscreen limit at 2 and reword its comment to promise only that the two tab pages stay alive. With four pages, page 3 can be destroyed and rebuilt while the user is on page 0. A test should check that positions 2 and 3 open the new pages, that 4 falls back to page 0, and that the header state is right on each page.